MergeOp is still written against the old session model of players, a sender and a rules helper, while the other battle actions, ReferenceOp among them, now run on the frame context and its jobs. A merge therefore cannot run alongside them or be driven through the receive path on real seats. It should work on the same model and keep its behaviour: forward the message first, hand the partner's held item to the actor, empty the partner's slot, then end the turn or settle.

Right now execute reads the partner from t.players and checks interactive. If the partner is interactive it gets prompt 52; otherwise it calls proceed. mergeInto sends the message through Sender before touching any state. It then passes the partner's heldValue to the actor's receive, nulls heldAction, sets heldValue to -1 and releases the partner. complete posts 51 on events. If the actor is finished it also posts 4 and settles with Rules.evaluate; otherwise only the turn ends. I am moving all of this onto FrameContext and Job rather than keeping an adapter around the old Session, because ReferenceOp already takes that route. The mapping is: players becomes jobs, interactive becomes active, proceed becomes finishAction, receive becomes addIndex, and the held pair becomes thirdGate and thirdGateId. Release becomes onSlotReleased, which takes a byte. Events becomes queue, finished becomes completed, and Sender and Rules become NetworkManager and ItemRegistry.

One edge case: addIndex quietly drops any index outside GameCore.itemTypes. A partner holding -1 now adds nothing, where receive may have behaved differently; that is worth checking. The remaining PairAction subclasses probably need the same conversion. A test should pin down that an inactive partner just finishes the action. For an active partner the merge should send the packet before any state changes. The partner's held id should end up in the actor's keySet, and the partner's slot should read null and -1. Event 51 should be posted, with 4 and a settlement added only when the actor is completed.